Two of the app's UI tests each carry their own private helper that simulates a finger tap by dispatching a down and an up touch event, and the two copies differ. Test code should have one shared way to tap a view at a chosen point. Then new tests stop copying it and the existing ones behave the same way.

BrowseJobTest has a private touch(view) that obtains ACTION_DOWN and ACTION_UP at 10f, 10f with the current uptime and dispatches them to the view. ShoppingJobTest has its own private touch(view, x) that places the events at the given x and halfway down the view, with times of 0. The copies have drifted apart in signature and in timestamps. I want one helper, and the shared Ui object already holds tap, shown and the other test utilities that both classes import, so it belongs there.

I'll make Ui.touch take view, x and y, defaulting both to 10f, and stamp the events with SystemClock.uptimeMillis(). BrowseJobTest then keeps calling touch(view) unchanged once it imports Ui.touch and drops its MotionEvent and SystemClock imports. The shopping search test has to pass search.height / 2f explicitly so it still hits the clear icon. Its events will now carry real uptimes instead of 0, which probably doesn't matter for a simple down and up. The existing tests stay the check: the clear-icon taps and the browse-screen touches should pass as before.